The `parseJsonConfig` method of `Config` takes a parameter named `filePath`, but callers pass the JSON configuration text itself, not a path. This misleads anyone reading or calling it. The parameter name should say what it really holds. The XML parsing code also has a few throwaway local variables that add noise without adding meaning, and these should be tidied up without changing behaviour.

The `parseJsonConfig` method hands its argument straight to `rootConfigParser.parseJson`. The name `filePath` suggests the method reads a file from disk, but callers supply the JSON content. I'm renaming the parameter to `configJson` so the signature tells the truth. Java parameter names are not part of the call contract, so callers don't change. The call order after parsing stays the same: IMA data is set before FreeWheel data because both write adId. I'm not adding file-reading logic, since that would change what callers already rely on.

In the XML pull loop there are three pointless aliases. In the media-analytics dimension branch, `dimensionName` and `dimensionValue` just copy `tagName` and `elementText`. In the preroll/ima branch, `adTagUrl` copies `elementText`. I'll use the originals directly. I must keep the `nextText` call and the `break` that follows it, because `nextText` has already consumed the element. Behaviour stays identical, so existing tests for dimensions and ad tag URLs should pass unchanged. One test worth having checks that a JSON string passed to `parseJsonConfig` produces the expected adId.